The main activity casts the result of every view lookup by hand, even where the target type is already clear from the field or local variable being assigned. Android Studio flags each of these as a redundant cast, which clutters the lint output and makes the view setup harder to read. We want this code cleaned up so the lint warnings go away, while the screen behaves exactly as it does now.

Right now `ViewCasting` and the ad setup in `onCreate` assign each view with an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(Button)` or `(AdView)` around `findViewById`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields `Top_layout`, `Main_layout`, `btn_changebackground`, the `txt_*` and `edt_*` fields and `btn_randomize` are probably declared with the matching view types. The local `mAdView1` is typed as `AdView`. So I can drop the casts and the inferred type stays the same as before.

I only want to remove the casts, not move to view binding or another lookup approach. That is a larger change than the lint warnings need. Before relying on inference, I need to confirm that the compile SDK really is 26 or higher. I also need to check each field's declared type, because if a field were declared as a plain `View`, the cast-free call would still compile but any later use of a subclass method would break.

Runtime behaviour does not change, since the same IDs are looked up into the same types. A wrong type would still fail, just through the implicit cast instead of the written one. I notice `txt_max` is looked up with `R.id.txt_min`. That is a separate issue I should raise on its own rather than fold into this cleanup. To verify, the project should build cleanly and the redundant-cast warnings for this activity should no longer appear. The screen should still load the ad, show "0" in `txt_random`, and respond to the randomize button as before.